Two test classes each drive the image chooser by hand to feed a gallery photo back to the screen that asked for it. MeJobsTest keeps a private helper for this, and RoomManageJobsTest repeats the same steps inline. The copies have already drifted in image size and in how the result code is passed back. Tests should share one way of answering the chooser, so the flow stays consistent and is maintained in one place.

Right now MeJobsTest has a private static pickPhoto(Activity) helper. It peeks the started intent, opens the chooser activity via next(), and clicks chooseImgFromAlbum. It then writes a 400×300 PNG to a temp file, answers the gallery pick with RESULT_OK and that file's Uri, and relays the chooser's own result code and intent back to the caller. RoomManageJobsTest does the same thing inline with a 64×64 image and hard-codes RESULT_OK for the relay instead of using the chooser's result code. TestSupport already holds shared helpers such as next and waitFor, so I'm moving the MeJobsTest version there as a public static method. Narrowing the throws clause to IOException is enough, because only File.createTempFile and ImageIO.write throw.

TestSupport then needs the Uri, ViewIds, BufferedImage, File, IOException and ImageIO imports. Both test classes drop the now-unused Uri, BufferedImage, File and ImageIO imports, and the calling tests switch to the shared method. RoomManageJobsTest will now relay the chooser's actual result code instead of a fixed RESULT_OK, and will get a 400×300 photo. Its report flow should still reach two upload slots, which the existing waitFor checks, so those tests are what pin this down.